Saving a G37 entry does not reliably persist or clean up its MEDAVR record. The routine looks the record up and writes it through one file handle, but fills the date, program and user fields, and deletes the "++" variant, through a different handle. The written record can therefore miss the values just set, and the delete can hit a record that was never positioned by the lookup. The write and the delete should act on the record that was actually looked up. The job user for authorization checks should also be read from the module-level user name.

In the G37 update routine, keyPgm and kute are the key, and medavr2.chain sets indicator 51. When 51 is on, medavr2.write() creates the record. But the lines before it fill md£dat, md£pgm and md£ute on mdvModule.medavr.get(), which is a different record buffer, so the written record probably does not carry those values. Further down, after chaining the "++" key through medavr2 and finding it (51 off), the code calls mdvModule.medavr.delete(). That handle was never positioned by this chain, so the delete acts on whatever that file last held, or fails. The fix is to use medavr2 for both the field assignments and the delete. I do not want to switch the chains and writes over to mdvModule.medavr instead. That handle is owned by the module, and moving its cursor here could disturb other callers that rely on its position.

In the same pass I replace mubModule.£mu_£pds_1.£pdsnu with mubModule.£pdsnu for the user passed to £auaut. Many other classes read the same nested path, including Bua3G06G, Bua3G37G0, BRFUENT, JATRE_06C, Bua3SER_01, Bua3MENUJ and Bua3AUA6F, so they all switch together. Otherwise some authorization checks would use a different source for the user than others. £pdsnp is still read through £mu_£pds_1. In esemdv, aaa010 becomes tempValue. It still saves £pdsnp, puts company in its place around £uimdv(), and restores it afterward. I still need to confirm that the field is renamed in mubModule and that £pdsnu exists there with the same content.

A test should save a new G37 entry where no record exists for the key. It should check that the record written through medavr2 has md£dat from £mdvto and md£pgm/md£ute from the key. A second case should set up a "++" record, run the path that deletes it, and check that exactly that record is gone while unrelated MEDAVR records stay. The authorization calls should still receive the job's user name.